The auth code carries misleading names. In AuthTokenManager, the AppConfig2 dependency is called tokenStore, but it holds no tokens. It only supplies the timeout margin. The SecureStore methods are called load2 and saveToken2, and nothing explains the numeric suffix. Related classes have similar mismatches, such as a settings object named accountRegion and a comment that mentions a push token where it means the access token. I want names that say what each thing is, so the token-expiry and storage logic reads correctly. Behaviour must stay exactly as it is.

At present AuthTokenManager keeps its AppConfig2 in a field called tokenStore. The only use I see for it is getTimeoutMillis(), and that has two uses. The first is the expiry check, which treats the token as expired margin milliseconds early and sets NOT_READY. The second is the localTime calculation in the state check. A reader who sees tokenStore next to secureStore easily assumes the config stores tokens. That is wrong, and it makes the margin arithmetic harder to follow. So the field and the constructor parameter become appConfig. The same manager calls secureStore.load2() and secureStore.saveToken2(...), and the suffix tells the reader nothing. I am renaming them to load and saveToken.

The method renames are not local to this file. They have to happen on the SecureStore interface, in SecureStoreImpl (including the private ensureLoaded helper and its doc comment), and at every call site. The call sites I know of are the checkAuthenticated and refreshOnSubscribe paths in AuthRepository. I should search the whole project for any other callers of load2 or saveToken2, including test doubles and mocks. Otherwise the build breaks.

While I am in AuthRepository, I will rename the constructor parameters config2 to config and accountRegion to insecureSettings, so that they match their types. In the other AuthRepository, the AuthTokenManager field called accessToken becomes authTokenManager. I will also fix the clearSession comment to say "access token", since the code calls app.updateAccessToken(""). Every rename is a straight rename: I change no logic, comparison or exception handling.

The existing tests should pass without changes beyond updated method names. The behaviour that should stay pinned is the existing one. The expiry boundary stays inclusive, so with an expiry of 100000 and a margin of 30000, from time 70000 the token reads as "" and NOT_READY. A store in the LOADING state is still not downgraded. A failure inside load is still recorded and still sets isOk to false.